Poster and cover images across the live-streaming screens go through a shared image-loading helper, but the call sites are inconsistent. The same job of showing a URL in an ImageView is spelled `display`, `displayImage`, `load`, `loadImage` or `loadUrl` depending on the screen, and drawables use yet another name. That makes it unclear whether they behave the same, and hard to change loading behaviour in one place. All these screens, including the recent-live list, should use one agreed way to load a remote image and one to load a local drawable, with no visible change to what users see.

Today the recent-live fragment builds three `BaseQuickAdapter`s for current, upcoming and ended lives. Each `convert` calls `ImageLoader.display(getContext(), helper.getView(R.id.iv_poster), item.getImage())`. Elsewhere the same poster load is written as `displayImage` in the living-detail fragments, `load` in `SearchLivingAdapter`, `loadImage` in `TeacherLiveRcvAdapter` and `loadUrl` in `HomePageVideoPopup`, and drawables go through `loadResource`. Whether these aliases really do the same thing is something I'd still need to confirm in the helper itself. From the call sites they look interchangeable, and that many names for one job is the problem.

I'm moving every caller onto `ImageLoaderUtils`: `displayUrl` for remote images and `displayResource` for drawables. I'm not picking one of the existing `ImageLoader` names, because every caller is being rewritten anyway, so no old name is worth keeping. Two verbs that say what is being loaded are clearer. In this file the only edits are the import and the three poster calls. The arguments stay as they are: context, the `iv_poster` view and `item.getImage()`. Here `helper.getView` is generic, so it should infer `ImageView` without the cast the other files use, as long as `displayUrl` takes an `ImageView`. That signature is worth a check.

`HomePageVideoPopup` guards against an empty image with `TextUtils.isEmpty`, but these adapters pass `item.getImage()` straight through. So I need to check how `displayUrl` handles null or empty strings, and how it handles a recycled row whose image should be cleared. It should be no worse than the old `display`. Other callers of `ImageLoader` outside these files probably exist, so I'll search the project before deciding whether the old class can go. A test or manual check should confirm that posters in all three lists still load, with the same placeholder and failure behaviour, and that scrolling recycled rows never shows a stale poster.